The pillow editor still reads its minimum picture size from the product's controller. The picking rules, minimum size included, now live with the product's current pick step. Pillow editing should use that step's limits, and preview capture should keep working.

Right now the PillowEditor constructor sets minWidth and minHeight from getCurrentProduct().getController(). Picking rules such as minimum size, count and the low resolution message are moving into a per-step config, so the product's current pick step is the source of truth. That step is reachable through getCurrentProduct().getCurrentPicker(), which probably returns that config. If I keep reading the controller, the editor can disagree with the size that the picker enforced. I could copy the values in at editor creation from elsewhere. Reading the current picker directly is simpler and keeps a single source. One thing needs checking: getCurrentPicker() must be non-null whenever a pillow editor is built. Otherwise the constructor throws before loadBackground runs.

captureView calls createCropBitmap(false) on the touch view. That call should become getCropBitmap(false), probably to match a rename in the touch view that still needs confirming. The catch that returns null stays as it is. A test should check that the editor's minimums equal the current pick step's values, and that captureView still returns a bitmap.